On the VOD player screen, two things do nothing today. Picking "Fill" under Screen ratio in the More sheet leaves the video fitted, and the sheet doesn't tick the ratio in use. Tapping the artist's name under the video doesn't open that artist's community page. Both should work: Fill should stretch the video over the whole surface, with "✓ Fill" shown on reopening, and the artist name should open that community's artist page. The tests should also pin down the sheet's behaviour around these: More reopens it after back, picking a quality closes it and ticks that quality, and the subtitles page shows its automatic-subtitles note.

The player's video area is drawn by PlayerSurface, a bare SurfaceView whose holder callback only hands the surface to the player and clears it when destroyed. Nothing there knows about a resize mode or the video's ratio. So when the settings sheet calls setResizeMode, VodViewModel's UI state changes but the surface never hears of it, and the video stays fitted. The sheet's own "fullscreen" check in MediaDetailCoroutine reads viewModel.resizeMode, a flow derived from that UI state, so it is a separate copy from anything the surface could act on.

I want one value the player owns and that both the surface and the sheet read. CastPlayer already exposes videoRatioState and ratio as flows for the screen, so a resizeMode flow next to them, starting at ContentScale.FIT, fits that pattern. VodViewModel copies its own resizeMode into playerUseCase.resizeMode as it changes, and offers contentScaleState over the player's flow so the sheet ticks exactly what the surface shows. PlayerSurface then takes the mode and the ratio as parameters. It builds the app's VideoSurfaceView through BranchLambda instead of a plain SurfaceView, and applies both values on every update through ContinuationDispatcher kind 25. What those two callables do internally is unclear from their names, so I'll check that kind 25 really sets the ratio and mode on that view. Both callers have to pass the new arguments. PlayerView collects them from the player. CommonUtils.ThumbnailContent casts to CastPlayer and collects its resizeMode and ratio through the composer.

The artist link fails for a different reason. openArtist does all its work inside a check that detailState is Loaded. But this screen loads its detail into mediaItemsState, so the check is probably never true and the tap is dropped without a word. I'll take the community key from the loaded detail when there is one, and fall back to getTitle() otherwise. That fallback probably resolves the key through the community key list, which is why the test server needs a mocked keys endpoint mapping community 7 to "seven". The replay branch still goes to openProfile with the member id. When communityPath returns null, nothing opens, as before.

For edge cases: FIT as the player's starting mode matches the sheet's initial "✓ Fit". Switching to Fill must change the surface and also leave the Fit row unticked. Replays route through openProfile whichever way the key is found, so moving the key lookup out of the Loaded check doesn't change the profile path.

Tests should pin down what a user sees. For the ratio, open Full screen and then Screen ratio, see "✓ Fit", pick Fill, and wait until the VideoSurfaceView found in the view tree reports ContentScale.FILL. Then check that the sheet has closed and that reopening it shows "✓ Fill". For the artist, clicking "Ari" should start an activity whose data ends in "/seven/artist/3". In the existing sheet test I'll add three checks: back closes the sheet, More reopens it, and the Subtitles page shows its automatic-subtitles description. In the quality test, after picking 720p, the sheet should close and the next one should show "✓ 720p".

Opening the sheet on a row's page repeats the same four steps each time. I'll pull them into a small settingsPage helper that clicks More, opens the row, and waits for the text. I'll also add a breadth-first search of the decor view for the surface, so the tests read the surface's real resize mode rather than a view model field.